The text-widget setters on Widget have names that hide what they do. setItemAttr writes the font used to draw a text widget's string. setItemIndex stores the pointer to the string's text. setItemValue just forwards to the font setter. MultiTapField.setState likewise only sets the font of the field's inner text widget. Anyone reading the menu, score-table and level-selection code has to dig into Widget to learn that "attr 3" means font 3. I want these operations named for what they do, so the menu-building code reads plainly. Behaviour must stay exactly the same.

Right now Widget.createText allocates a widget, sets its text through setItemText, and then calls setItemAttr(1). setItemAttr writes integer slot 2. setItemIndex writes slot 1, and setItemText feeds it a value from GameResources.readOffsetEntry. setItemValue does nothing but call setItemAttr. Across the Game class, the menus call setItemAttr with 0, 1 or 3, and the level list and record rows call setItemIndex with text-buffer indices or record values. The call that computes the padding in GameScreen2 passes 0 both to setItemAttr and to GameResources.getFontHeight(0). That pairing suggests slot 2 is a font index.

The trouble is readability, not behaviour. "Attr", "Index" and "Value" give no hint of which slot is which, and setState on MultiTapField sounds like mode or state handling when it only changes a font. So I'll rename by meaning. setItemAttr becomes setTextFont, setItemIndex becomes setTextPointer, setItemValue becomes setLabelFont, and setState becomes setFieldFont. I'm leaving setItemText as it is, because it really does take a table and string index.

I thought about a different fix: drop setItemValue and have callers use setTextFont directly, since the two are the same. But the group-row builder in Game passes layoutH through it for two of the three rows and uses the font setter for the third. Keeping a distinct name keeps that label/body split visible at the call site, and it costs nothing. A second option was to keep the old names as deprecated aliases. These are final methods called only from inside the project, so a clean rename works better than two names for one slot.

What else has to change is every call site. In Game that means the mode panels, soft-key buttons, level menu items, toggle items, labels and the group builder. In GameScreen2 that means the score-table cells, content menu, name and hint texts, and the titleField call to setState. MultiTapField's own body should now call setTextFont. I still need to search the whole project for any remaining references to the old names in other subclasses or screens, because anything missed would fail to compile. That at least makes omissions loud rather than silent.

As for edge cases, the only risk is a slip that sends a call to the wrong slot. setTextPointer must still write slot 1 and setTextFont must still write slot 2. In the level list, the branch that hides an item when textBuffer[idx] is 0 and otherwise sets its pointer must keep its shape. The odd GameScreen2 sequence that sets font 1 and then font 0 on contentMenu stays as it is. Questioning whether it's redundant is out of scope here.

No dedicated tests exist that I know of for these setters. A reasonable check is that after createText the widget's slot 2 holds 1, and that setTextFont and setLabelFont both write slot 2. setTextPointer should write slot 1, and setFieldFont should reach the inner widget's slot 2. Beyond that, the menus, score tables and level selection should render identically before and after.